The shared HTTP client currently accepts any server certificate and any hostname without checking them. Outgoing HTTPS connections should instead apply the platform's normal certificate and hostname validation, so that requests only succeed against servers the system itself would accept.

Right now the client builder in HttpRequester adds RetryInterceptor(3) when withRetry is set. It then installs AllHostsVerifier as the hostname verifier and builds a TLS SSLContext around a TrustAllManager. If the factory is created, it hands that factory to sslSocketFactory together with another TrustAllManager. So every certificate chain and every hostname passes. I could drop the custom TLS setup entirely and rely on OkHttp's defaults. But the method is built around an explicit SSLContext and keeps going if that fails, and other code probably expects that shape. So I'd rather keep it and swap in a system-backed verifier and trust manager, SystemHostnameVerifier and SdkUtils.SystemTrustManager from app.util2, which are probably defined elsewhere.

The second instance passed to sslSocketFactory is still a fresh object rather than the one used to init the context. That's fine as long as both delegate to the same system store. After this, AllHostsVerifier and TrustAllManager may have no callers, which still needs a look. A test should pin down three things: a request to a host with a valid certificate succeeds, a self-signed or hostname-mismatched server is rejected, and the retry interceptor is still added only when withRetry is true.